In AppConfig, a note saying the configuration keys come from the input settings file rather than user.properties is attached as a doc comment to the broker port key alone, so it reads as if only that key is special. The local map of fallback values is also vaguely named. Readers should be able to see both intents at a glance, without any change in behaviour.

At the top of AppConfig, a plain line comment labels the group of configuration key constants. A separate javadoc placed between ARGS_BROKER_HOST and ARGS_BROKER_PORT says the keys are read from the input settings file, not from user.properties. Because javadoc binds to the next declaration, it documents only ARGS_BROKER_PORT, even though it is probably meant for the whole group. I am folding that sentence into the group's line comment so it covers the constants together, and dropping the misplaced javadoc. Moving the javadoc onto the first constant would still attach it to just one key.

Further down, the method that fills in values missing from both files builds a HashMap called map, then iterates over its entry set. I am renaming it to defaults, which matches the comment above it, and updating the iterator line that reads from it. The keys, the values ("20", "50", "365", "30", "24") and the loop stay as they are. Nothing should change in behaviour. Existing tests should still show that these defaults apply only when a key is in neither file, and that an empty value in the input still overrides a default.